The user helper has no way to record or read the new-user red pocket state: whether it is time to claim it, whether a reward is still owed, when the user's session started, and whether the "already claimed" hint was shown. Withdraw-guide and red-pocket eligibility can only be checked through callbacks that may hit the network. Other screens need this state stored and readable from local values without a request.

Right now `UserUtil` keeps `withdrawGuideGroup` private, starting at -1, and only exposes it through `isWithdrawGuideTestGroup`. That function calls back right away with whether the group is 1–4 when the value is cached. It probably falls back to a request otherwise. Nothing outside the object can seed that group. There is also nowhere to hold the red-pocket flow state that the presenter and dialogs need to share. I'll add private booleans for "come time" and "need to draw the award", with setters. The start timestamp and the tips flag become public vars, with convenience setters that stamp `System.currentTimeMillis()` or flip the flag to true. The come-time reader stays callback-shaped so it matches the other `UserUtil` checks and callers can treat it the same way.

For the fast paths I'm adding plain boolean readers instead of another callback variant. `needShowNewUserRedPocket()` compares `newUserRedPocketFlag == true` so a null flag counts as false. `needShowWithdrawGuide()` uses `withdrawGuideGroup in 1..4`, so the -1 default reads false without a request. A group setter lets cached data feed the existing callback check. A test should pin that groups -1, 0 and 5 give false and 1 through 4 give true. It should also check that after setting a group, `isWithdrawGuideTestGroup` answers from the cached value, and that a null red-pocket flag gives false.